The static array in PaletteCache that holds the tutorial screens is called `palettes`, but it holds `TutorialPage` objects, one per page of the tutorial. The name suggests colour palettes and misleads anyone reading the key-handling code in the tutorial form or the quit handling in AppMenuController. The field should be renamed so that it says what it holds. Every place that reads or writes it must keep the current behaviour: moving forward and backward through the pages, creating pages lazily, and the quit handling that clears the cache.

PaletteCache keeps a static array named `palettes` of type `TutorialPage[]`. It is sized to 4 in `getDefaultPalette`, with slot 0 filled there. In this form's key handling, the -5 and -4 paths step `paletteIndex` forward, and the -6 and -3 paths step it back. Each step creates the page with `create(paletteIndex)` if its slot is still null, then calls `JumpPage.setScreen` with it. When -5 is pressed on the last page (index 3), or -6 on any other page, the code instead passes the current entry to `commandAction` along with the quit command. AppMenuController's quit branch sets the array to null and resets the index and the `initialized` flag. The only problem is the name: the array holds pages, so I am renaming the field to `pages`.

This is a pure rename. Leaving the field alone and adding an accessor would keep the misleading name in place. Renaming the index and `getDefaultPalette` as well would spread further than needed, so I leave `paletteIndex`, `initialized` and the method names as they are for now. The field is package-private and static, so the compiler will catch every use I miss. The uses I know of are this form, AppMenuController's quit branch and PaletteCache itself. Other files in the package probably need the same edit, and a full build will tell me. Nothing about the bounds checks or the lazy creation changes. The comparisons against 3 stay exactly as they are.

No new behaviour needs a test. A smoke test should still pin down four things: stepping forward creates pages 1 through 3 lazily, stepping back reuses the cached entries, the quit key passes the current page to `commandAction`, and after quit the array is null until `getDefaultPalette` rebuilds it.